Several device-driver tests each carry the same anonymous callback, about fifteen lines long, that only collects parsed values into a list. Some of them also carry a do-nothing link callback. This boilerplate hides what each test actually checks, and it has to be edited in every copy whenever the callback interface changes. The tests should share one reusable way to capture readings, so each test body reads as setup, input and assertions.

In this receiver test I use reflection to plant an anonymous IDeviceCallback into DeviceInfo's mIDeviceCallback field. Of its four methods, only onParseCallback does anything: it appends the value string to an ArrayList. The oximeter, thermometer and scale tests repeat the same class, and two of them also build an empty MMBleGattCallback just so connectDevice has a link callback. I plan a small shared test helper, ParsedReadings. It implements IDeviceCallback and collects each parsed value string, offers size() and get(i), and exposes a shared no-op link callback, NO_LINK_CALLBACK. I prefer this to an abstract adapter base class because every test needs exactly the same behaviour, so a concrete recorder removes all the repetition.

With the helper in place, this test assigns the ParsedReadings instance straight into the field and drops the ArrayList and IDeviceCallback imports. I keep List, since other code in the file probably still uses it. The scale test used to parse JSON inside the callback. It now stores raw strings and parses the first reading at assertion time, so a malformed frame fails at the assertion rather than inside the callback. The assertions themselves must not change. They should still pin down the exact count and values of the readings each driver emits, for example the real-time frames with steps and pulse here.